Discounted items in the cart sometimes come out a cent off. A percentage offer, or an offer combined with an extra such as oat milk, can leave a price with float error. Item prices are truncated to the cent, and the cart total adds these float prices with no rounding. The screen and the order sent to the server can then show a price a cent short, or a total with stray digits. Item prices, the order summary and the sent total should be correct to the cent for a mixed, discounted cart, because that total is what the customer pays.

Today ShoppingActivity.round casts d * 100 to an int, which truncates. A discounted price that float holds just below its true value, probably something like 4.1999, drops a whole cent. The item cost text is also built as round(lRetval) plus mSelectedExtraPrice, so the extra is added after rounding and float noise can reach the text. In Finalorder, mTotalPrice is a running float sum of the stored item totals. It goes to the total view and, as the order total, to the server without any rounding. Two small errors can therefore add up to a visible one.

The fix is to round to the nearest cent, not truncate. I will change round to use Math.round, and apply it to the base price plus the extra together in the cost text. Finalorder should round mTotalPrice to the cent once the sum is done, before it is checked, shown or sent. I considered carrying money as BigDecimal or integer cents. That would touch the stored order values, the offer arithmetic and the server call, which is far more than this bug needs. Formatting only at display time would also fall short, because the same float goes to the server. Rounding the value itself covers both the screen and the post.

The edge cases are true half cents. Math.round rounds them up, but a float near a half cent may fall either side, and I accept that. A total of zero still has to stay zero so the mTotalPrice > 0 check behaves as before. Cart contents with no discount, such as two large cups at 6.0, should not change.

The existing order-to-server test only adds plain cups, so it cannot catch this. I will switch it to a cart of two bags of 1.5 kg beans at 10% off (12.15) and two small cups with oat milk at 5% off (4.20). The test should pin the total text "€ 16.35" and the posted "16.35". It should also check that the order data holds the second item's lines: size, cups, "Oat milk€0.4", the 5.0% offer, "Price : € 4.2", and then "Total : 16.35".